Several RIB interactors, the recipients search-and-result interactor among them, do not use the real RxJava and logging types. Their subscription container, presenter action stream and debug logging go through short, unclear names like d9.a_2, wa.c_2 and og.c_2 with calls such as d(...) and e(). This is hard to read. It probably also fails to compile against the project's RxJava and Timber dependencies. I want these interactors to use the standard disposable container, subject and logger types directly, with the same subscribe and clear lifecycle and the same log messages.

Today the interactor keeps actionsDisposable as a d9.a_2. In didBecomeActive it passes the presenter's action subscription and the other subscriptions to a d(...) call. In willResignActive, after it cancels and clears wsCallsMap, it calls e() on the container before super.willResignActive(). The presenter interface declares actionsListener as a bare wa.c_2. The SearchProCardListener failure path logs through og.c_2.a.d. The names are unclear. From how they are used, they most likely correspond to CompositeDisposable (addAll and clear), a PublishSubject, and Timber's debug call. Sibling interactors like ODSResultInteractor, RmPreviousQuestionnairesInteractor and ParticipantFormInteractor use the same pattern and need the same treatment, so the codebase stays consistent.

I'll switch the field to CompositeDisposable, d(...) to addAll(...) and e() to clear(), and the log call to Timber.d with the message text unchanged. The choice of clear() over dispose() matters: a RIB can be reactivated, and a disposed CompositeDisposable silently drops later additions, so the next didBecomeActive would leak nothing but also subscribe nothing. For actionsListener, I'll type it as PublishSubject<Pair<Any, Any?>>. That matches how the subscriber expects the first element of every emitted pair to be an ACTIONS value. Other presenters use narrower generics, but here the bare raw type gives me nothing more precise to keep. The view implementing this presenter probably has to declare the same type, so I still need to check it.

A test should activate the interactor, emit an action on the presenter's subject and verify it is handled. Then it should resign, check that emissions are ignored, reactivate, and confirm that handling resumes. That guards the clear-versus-dispose behaviour. Beyond that, the project just needs to compile with the new imports.